ClientCardPrinter no longer compiles against the current reporting utilities. The paginator's page-count accessor and the rich-text field names it uses (`a()`, `i`, `a`) no longer exist there. The client card preview and direct printing need to build and paginate again, with the centred "Cliente:" title.

ClientCardPrinter builds a reutil.ManejadorSeccionesDoc from the items and margins, then reads the per-page item counts into pages through a() before repainting the preview if one exists. For the title row it creates a TextoRico in Tahoma 14 and sets alignment and text through fields named i and a. Those opaque members no longer match the utility classes. The current API names them getNItemsPorPagina(), align and texto. The other printers are moving to the same descriptive names, for example drawString and agregarTexto in the other files.

I only rename the accessor and the two fields. Page splitting, the centred alignment (Util.CENTRO) and the "Cliente: " + r.e + "//" text stay as they are. The null check on previewPanel already covers direct printing. A test should check that pages still receives the page breakdown and that the title renders centred with the same text.